The BLE connection callbacks are named misleadingly. `start()` fires on connect, `stop()` on disconnect, `connect()` on connection failure, and `disconnect()` once notifications are subscribed. Screens handling these events are easy to get wrong. The callback names should say what actually happened.

In BleManager2, `connectionListener.start()` fires when the GATT state becomes connected, and `stop()` fires when it becomes disconnected. `connect()` runs on the failure path after a non-success status. `disconnect()` runs only when the final descriptor write completes, which is the point where the buffer characteristic's notifications are set up. This screen's listener already uses those methods this way: it updates the UI on connect, on disconnect and on failure, and its `disconnect()` is empty. The names simply lie about the events. Rather than swapping bodies between methods, I rename the interface methods to `onConnected`, `onDisconnected`, `onConnectFailed` and `onNotificationsReady`. That keeps every call site's behaviour identical.

Because ControlListener is an interface, every implementer has to be renamed at the same time or the build breaks. That covers this activity, LockInformationAC and both listeners in BlePairingAC. The BleManager2 call sites and their comments need the same update. Behaviour must stay unchanged. A test should check that each manager event still triggers the same handler body it did before.